The Javadoc comments on the tests in RenzhengJobsTest start with labels such as "Job 1", "Job 1, others", "Job 1, 保姆 and 租客" and "Job 3 in 我的房产". These numbers don't point to anything a reader can look up, and the same numbers mean different things in other test classes. The same is true in StartJobsTest and JiFenFuLiTest, where "Job 1" means something else each time. The labels should go, so that each comment just describes the scenario its test covers and stands on its own.

Each test in RenzhengJobsTest has a one-line Javadoc that opens with a job label. Examples are "Job 1, owner:" on ownerAuthenticatesAHouseListedUnderThePhone, "Job 1, the registered-user entry:" on registeredUserMustAgreeBeforeAuthenticating, and "Job 3 in 我的房产:" on deleteAMemberAndUnbindAHouse. After the label comes a real description of the flow: the screens tapped through, the roles involved (业主, 家属, 保姆, 租客) and the outcome checked. The labels only make sense against some outside numbering. They also clash across classes: StartJobsTest runs Job 2 to Job 7 and JiFenFuLiTest has its own Job 1 and Job 2. Someone reading one class can't tell what "Job 3" refers to.

I'll strip the prefix and keep the description. Where the label also carried meaning, I'll keep that meaning in plain words. "owner:" becomes "Owner:", "others:" becomes "Others:", "保姆 and 租客:" stays as the subject, and "Job 3 in 我的房产" becomes "In 我的房产". Where the description then starts the sentence, I'll capitalise its first word. I could rename the labels into a consistent global scheme instead, but that would still need a key kept somewhere else. The test method names and the descriptions already say what each test covers, so nothing is lost by dropping the labels.

This touches comments only. No test bodies, assertions or method names change, so behaviour stays the same and there is nothing new for a test to pin down beyond the suite still compiling and passing. The same cleanup is needed in StartJobsTest and JiFenFuLiTest so the convention is consistent. Other test classes probably use the same "Job N" style and need a search too.